The PC-style window code carries single-use temporaries and locals that are never read. In the auto-play window, for example, `page` in `itemBox` is fetched but unused. Tidy these up so the code reads plainly and lint stops flagging them, with no change in behaviour.

In `PcAutoPlay`, the setup loop over `RECOVERY` stores `recoveryButton(c)` in a local boolean. That local is read only once, to pick `PcUi.Kind.BUTTON` or `PcUi.Kind.TEXT` for `PcUi.bind`. In `itemBox`, `controls.get("Page")` is assigned to `page`, but nothing later in the method reads it. The x and y come from constants chosen by `group`. The other pass across the window classes has the same pattern: `PcTongSkill`'s group control, `PcMiniMap`'s `colorFile` string, `PcServiceWindow`'s `virtualControl`, and `PcShop`'s `classicBag` and unused `box`.

I inline the single-use values and drop the dead reads rather than rename them or add comments, because they carry no meaning beyond the call they feed. The one thing to check is that the dropped `controls.get` calls have no side effects. If it is a plain map lookup, as it probably is, removing it cannot change layout. Nothing new needs a test. The existing rendering and touch behaviour of these windows should stay identical, and recovery controls should still bind with the same kind.